Parsing a composer profile's available lenses relies on looking up lens keys through ExploreLens itself. The lens lookup is moving elsewhere in the explore module, and this DTO has to keep turning known keys into lenses while still skipping unknown keys.

Right now parseLenses on ComposerProfileDto maps each string in available_lenses through ExploreLens.fromKey and drops nulls with mapNotNullTo into a fresh ArrayList, so unrecognised keys simply vanish. The key lookup is being relocated out of ExploreLens onto a separate ExploreLensCompanion in app.explore, probably because ExploreLens is being reshaped in a way that no longer offers a static-style fromKey. So this call site has to import that holder and call its fromKey. I keep mapNotNullTo and the ArrayList return type unchanged so callers and the skip-unknown behaviour are unaffected.

Other callers of ExploreLens.fromKey across the project likely need the same update, and I still need to check them. A test should feed a profile whose available_lenses mixes valid keys, an unknown key, and an empty list, and assert the result keeps valid lenses in order and silently drops the unknown one.